The application-wide coroutine scope and every launch site built on it depend on unclear internal helper types such as c_2 and w_2 with magic arguments. The code should use the public kotlinx.coroutines API instead, so it is readable, type-checked and maintainable.

Today YYApplication.appScope is typed as c_2 and built in onCreate with w_2.b(w_2.c()). Callers launch work through w_2.t(scope, null, job, 3). The trailing 3 is an unexplained flag and the null is an implicit context, so nobody can tell the start mode or the job semantics from the code. I plan to declare appScope as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)). A supervisor job means one failing import or decode job does not cancel its siblings. I take that to be the intent of the old factory, but I should confirm it. I chose this over wrapping the helpers, because wrappers would keep the opaque types alive.

Every consumer has to change with it. That covers PreviewPDFActivity, PickResultHandler, ComponentShowActivity, AppCoroutineScopes and the MainViewModelTest helper. Each launch site moves to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and L_2.h becomes ViewModelKt.getViewModelScope. A test should check that a failing child job leaves appScope active and that other jobs still run.